The trailer player screen (the V2 trailer fragment) no longer builds against the shared player APIs it depends on. The view model's full-screen state and the trailer's vertical-aspect check are now exposed as functions rather than properties, and the countdown calendar callback parameter has a new name. The fragment needs to follow those APIs so the module compiles again. Trailer behaviour must stay as it is.

Today `TrailerFragmentV2` reads `viewModel.isFullScreen` and `trailer.isVerticalAspectRatio` as properties. It uses them in the `isFullScreen` and `isVideoVertical` overrides and in `applyVideoFitIfNeeded`. It also passes `viewModel::trackOnCountDownCalendarClicked` under the argument name `trackSaveToCalendarClicked`. The declarations behind these have probably been reshaped elsewhere. The same kind of update shows up in `ReplayFragment`, `TrailerFragment`, `LiveFragmentV2` and the `ViewPagerAdapter` factory calls, so these call sites are now stale. I could add shim properties or keep an alias parameter so this file needs no changes. I'd rather move the call sites over, so the code base doesn't carry two spellings of the same query.

Nothing about behaviour should change. The overrides return the same values, and the fit-mode guard still returns early for vertical trailers and otherwise calls `setPlayerFitMode()`. The `Livestream` cast stays as it is. The calendar click still routes to `trackOnCountDownCalendarClicked`. The other fragments and the adapter already carry matching edits. Beyond compiling, a test should confirm two things. A horizontal trailer gets fit mode and a vertical one doesn't. Clicking the countdown calendar still triggers the tracking call.